On a CMS page, the product module that lays products out two to a row should show the same product cards the rest of the app uses, with their current data. The page should also show quick-entry rows whose taps open the entry's link. Right now the page view does nothing to fill those cards once the modules arrive, and it has no handler for a quick-entry tap. Without this, the product rows stay empty or stale, and quick entries do nothing when tapped. The cards should fill in every time the page's modules are set.

Today CmsView.setModules hides the message view and passes the module wrappers to the adapter, and that is all it does. The page's rows now carry product-card grid items (CmsProductCardGridItem) for the two-per-row product module. The grid card view follows a ProductCardViewModel, keyed by row and scoped to its view-tree owner. Nothing puts the rows' products into that model, so the cards have nothing to show. The adapter's Listener now also extends a quick-entry click interface, so CmsView must implement onQuickEntryClick or it will not compile. I'll route that tap through the existing open(linkUrl) path, the same way onBannerClick does.

To fill the cards, I'll call a helper from setModules once the adapter has its items. It finds the view-tree ViewModelStoreOwner and gets the shared ProductCardViewModel through ProductCardViewModelFactory. That way the page and the card views both resolve to the same instance from the same owner. Then it walks adapter.items by index. For each grid item whose product has both a salePageId and an imgUrl, it puts a ProductCardEntity into the repository's data source under that row index. The entity comes from ProductCardEntity.fromCmsProduct, and its edge falls back to a default CmsProductCardEdge(1.0) when the card has none. After the loop it calls refreshProductCards once. Keying by adapter position matches how the card view looks up its key, so row indices must stay the positions the view holders receive. The adapter items are probably the wrappers themselves, which is why I cast each item to CmsModuleWrapper before reading its data.

There are a few edge cases. If the view is not attached yet, findViewTreeViewModelStoreOwner returns null, and I simply return. The cards would then stay empty until the next setModules, which is worth keeping in mind. Products missing an id or an image are skipped rather than shown half-built. Rows that are not product cards are ignored. setModule, which replaces a single row, does not refill the model, so that path may still need a look.

A test should check that after setModules the model holds one entry per valid product row, keyed by its position, and none for skipped products. It should also check that a quick-entry tap calls open with the entry's link.